MapManager, like several other classes, calls Kotlin's null-check and equality helpers through the unclear short names `w.t.c.j` with methods `e` and `a`. Readers can't tell what these calls do. The calls should use their readable Kotlin runtime names, and behaviour should stay exactly the same.

When MapManager restores the stored mode, it takes the first tag and asserts that it is non-null with `j.e(tag, "tag")`. It then walks `viewModel.availableModes` and uses `j.a(getId(), tag)` to find the mode whose id matches. From the way they are used, these look like Kotlin's parameter null-check and its null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal probably have the same semantics. I'll import Intrinsics and drop the `w.t.c.j` import. `areEqual` has to accept a null id without throwing, just as the old call did, and the exception raised for a null tag should not change.

The same swap applies in the other classes that call `j`, such as ScreenStack, LocaleContextFactory, NavigationViewModel and OrderState. Some of those also use other short names that get their readable library equivalents. I still need to check that nothing else in MapManager imports `w.t.c`. A test should confirm that the matching mode is selected by id, that no mode is selected when the id doesn't match, and that a null tag still raises the same exception.